The UI test helpers for typing, clicking, reading text, dialogs and toasts are scattered. Some live on LoginActivityTest, some on a Views class in another package, and some are private copies in single test classes. Other tests import them from unrelated test classes or duplicate them. I want one shared set that every test class can use without cross-test imports.

FindPwdActivityTest statically imports account, click, dialogText, toast and type from LoginActivityTest. It reads the nav title with an inline TextView cast. SettingsAccountTest does the same and keeps its own private find over view trees. TmplActivityTest keeps private text overloads and pulls click, dialog, find, row, open and toast from the sendmsg Views class. So one test depends on another test's statics, and the same view-walking code exists in several places. Since every one of these classes already extends AppTest, I'll put the helpers there as inherited methods rather than create another static utility class that each test would still have to import.

In this file only the logIn import stays, because it is Login-specific. Then the TextView cast collapses to text(reset, R.id.nav_title). The call sites must keep the same behaviour. click must still run idle() after performClick. dialogText must still read the tv_content view of the latest dialog. The existing assertions ("重置密码" and the rest) pin that the helpers behave as before.